The reply list handlers parse each entry of the server's reply list as a Reply bean. The entries should come back as UserPoints objects instead, and callers' onReplies(List) should receive that type. Both the plain and the V4 reply handlers should do this, so that code consuming replies works with one consistent model.

ReplyListHandler reads "count" into its field when the key is present. It then parses the result array with JSON.parseArray into Reply objects and passes them to the abstract onReplies. It also keeps a static emptyReplies list, typed as Reply, that is shared across instances for empty results. The element type is the only thing to change: the import, the emptyReplies field, the parseArray target class and the onReplies signature all move to UserPoints. The count handling and the empty-result paths stay as they are. I am keeping the shared empty list rather than allocating a new one, and its comment still applies: receivers must not fill it.

ReplyListV4Handler has the same structure, so it changes the same way to keep the two consistent. Every subclass that overrides onReplies(List<Reply>) has to be updated too, and that still needs a look across the project. A test should check that a results array parses into UserPoints fields correctly and that an empty body delivers the empty list.